Several public methods on the download queue have names that contradict what they do. `isRetryable` reports whether the cursor is past the last job. `hasShuffle` reports whether the selected job is waiting or downloading. `stopAll` restarts the selected job from byte 0. `playAt` deletes a failed job, and `loadTrack` deletes an unfinished job along with its partial file. Callers in the list screen and the fetch helper read like player code and invite misuse. The methods need names that say what they actually do, with no change in behaviour.

Each of these methods already has an accurate doc comment, but the names don't match. `isRetryable` only checks `index >= tasks.size()`. `hasShuffle` is true when the selected task's state is 0 or 2. `stopAll` acts on the selected job alone: it sets its state to 1 and swaps in a fresh job. `playAt(n)` removes element n and clamps `index` into range. `loadTrack(n)` sets the task's state to 1, removes it through `playAt`, then deletes `task.path`. In the list screen this produces a branch that "plays" an item when it actually deletes one. The comment in that branch still says state 3 plays the peeked item, and I should probably fix that too. The names look borrowed from the music player API. Rather than rewrite the doc comments to fit the names, I'll rename the methods to match the comments: `cursorPastEnd`, `isSelectedActive`, `redownloadSelected`, `removeAt` and `deleteUnfinished`.

This is a pure rename, so every call site has to move with it. That means the internal call from `deleteUnfinished` to `removeAt`, the menu handling and enable check in the list screen, the `cursorPastEnd` check in the fetch helper, and `DownloadQueueTest`'s assertion on `isSelectedActive`. I'll still need to check other callers, and any reflection or string-based lookups, before relying on the compiler alone. Bodies, bounds checks and state codes all stay the same. The existing test only has to compile against the new names and keep asserting that a loaded, stopped job is not active.